The start-up test shows that the notice popup appears after the page loads. It never checks what happens when the page inside the popup starts a download, such as a linked PDF notice. The test should confirm that this opens an external viewer for that URL, so this behaviour doesn't silently regress.

The test drives the popup's WebView through Robolectric shadows. It calls onPageFinished on the WebViewClient and asserts the popup is showing. Then it ticks the "display next time" checkbox, clicks close, and asserts the popup is gone. Nothing exercises the page's download listener, so a break in how the app hands off a downloaded notice would go unnoticed. The only change is to the test, which suggests the production side probably already sets a DownloadListener that fires an ACTION_VIEW intent. I still need to confirm that.

I'll add the check while the popup is open, right after the showing assertion and before close. I fetch the listener via Shadows.shadowOf(page).getDownloadListener() and call onDownloadStart with a file:///sdcard/notice.pdf URL, an application/pdf mimetype and empty user agent and content disposition. Then I take the next started activity from the shadow of home.index. The test should pin down two things: the intent action is Intent.ACTION_VIEW, and the data string equals the exact URL passed in.